On the edit sales progress screen, images picked from the camera or album can be opened full size, but they can't be taken out again. Each image tile should get a way to remove that image. When the list was full at five images, removing one should bring the add tile back at the end so another image can be picked. The add tile itself must not show a remove control.

ImagesUploadAdapter binds each entry as a path or url for Glide, and an empty string stands for the add tile. Right now convert only toggles tv_add and sets the image, so nothing removes an image. I'll show tv_delete on every image tile and hide it on the add tile. Its click handler removes the entry at helper.getAdapterPosition(), which should be correct even after earlier removals shift positions, and then calls notifyDataSetChanged. The full-list case is the edge: once five images are picked there is probably no "" entry, so after a removal I append "" only if the data doesn't already contain one. That avoids a second add tile when the list wasn't full.

In the test, I'll extend the five-image case. It deletes the second image and checks that the urls passed to the photo viewer are the remaining four in their original order plus a trailing "". It also checks that tv_delete is GONE on the last row. shownImages now copies the extra into a new ArrayList. That way the earlier snapshot and the later list are independent lists when I compare them.